The camera channel plugin does not build against the real Flutter embedding. It imports placeholder packages (bindings, embedding, messaging, plugins) for its activity binding, activity-aware interface, method channel and plugin types. It also calls generic setHandler, addListener and removeListener methods that the Flutter APIs do not provide. The plugin needs to compile against the actual Flutter plugin and activity-binding APIs, while keeping its current lifecycle behaviour. That behaviour is wiring the validate handler onto the method channel, registering the camera delegate for permission results, and tearing both down on detach. Until then the plugin cannot ship.

Right now ChannelPlugin implements FlutterPlugin and an ActivityListener type pulled from made-up packages. The same goes for ActivityBinding, ActivityRegistry, ExecutorTask and FlutterPluginBinding. On attach to the engine, it builds an ExecutorTask from the binaryMessenger and a channel name, then calls setHandler with the ValidateHandler. On activity attach, it casts the binding to ActivityRegistry, sets the delegate's activity and calls addListener. On detach it reverses both. None of those names resolve to real Flutter types, and the methods named don't exist on them.

I'm pointing the imports at the Flutter embedding. ActivityBinding and ActivityRegistry both alias ActivityPluginBinding, ActivityListener aliases ActivityAware, and ExecutorTask aliases MethodChannel. FlutterPlugin and FlutterPluginBinding come from the engine plugins package. I considered renaming every use site to the real names, but import aliases keep the body readable and the change small. That matches what the sibling files do with their media3 aliases. The calls then become setMethodCallHandler, addRequestPermissionsResultListener and removeRequestPermissionsResultListener. The delegate's role is to receive permission results, so the permission-result listener is the right hook, not the activity-result one. The `binding as ActivityRegistry` cast is now a cast from a type to itself. It is harmless, and I'm leaving it.

The delegate types, activityDelegate and cameraActivityDelegate, probably need to implement PluginRegistry.RequestPermissionsResultListener. Otherwise the add and remove calls won't type-check, so Delegate needs a look. ValidateHandler must implement MethodChannel.MethodCallHandler. Passing null to setMethodCallHandler on engine detach is allowed by the Flutter API. A test should pin down three things. Attaching to the engine registers the handler on the channel. Attaching to an activity adds the delegate as a permissions listener and sets its activity. Detaching removes the listener, clears the activity and nulls the channel handler.